Several mapper classes have been renamed, and AvatarEntityMapper is now AvatarMapper. The injection factory for it still refers to the old class, so the project no longer compiles. The factory needs to build and hand out the renamed avatar mapper so that dependency injection works again.

AvatarEntityMapper_Factory implements Factory<AvatarEntityMapper>. Its get() delegates to a static newInstance() that calls the no-argument constructor of AvatarEntityMapper. That class has been renamed to AvatarMapper, so the factory points at a type that no longer exists. The fix is to change the Factory type parameter, the return type of get(), and the return type and constructor call in newInstance() so they all use AvatarMapper. The same rename runs through the Banner, AppNews, Video and AppMenu factories, and AppPrefs becomes AppPreferences.

I'm keeping the factory's own class name, AvatarEntityMapper_Factory, so nothing that references the factory by name has to change. The create() and InstanceHolder parts need no edit because they return the factory, not the mapper. Still to check are any modules or components that name AvatarEntityMapper directly, and whether the generated code is regenerated or edited by hand. A compile of the dependency graph plus a check that get() returns an AvatarMapper is enough to pin this down.